In PencilDragAction, some names say the wrong thing about what they hold. The DragModifierToggles parameter of collectDragModifierToggles is called "generator", and the local that holds the widget's SelectionModel in onMousePress is called "sequence". Readers have to check the types to know what these are. The names should describe their objects, matching the clean-up being done across the codebase. Behaviour must not change.

In collectDragModifierToggles the DragModifierToggles argument is named "generator". It is passed to the superclass and, when mDrawState is DRAW_LINEAR or ADJUST_CURVATURE, it gets the curvature toggle with DisplayModifier.MENU and DragEvent.ALTERNATE. In onMousePress the widget's SelectionModel is stored in "sequence". That local is used to test for a NoteSelection and then to walk selectedEvents(), filling mAutomationValues. Neither name fits its type, so the code reads as if a generator or a sequence were involved. I will rename the parameter to "toggles", which matches what EventEditDragAction is being given in the same pass, and the local to "selectionModel".

These are rename-only edits, confined to each method body. Java does not bind parameter names to overriding or calling code, so callers and subclasses need no change. I still need to check that neither new name shadows a field or another local in this class. The logic, the conditions and the string resource key all stay the same. No new test is needed beyond the existing ones still compiling and passing. If any test covers the pencil toggle, it should still find the curvature toggle only in the two linear states.